The text-input dialog's factory and accessor names do not match the naming used by the other dialogs. ConfirmDialog, for example, offers both newInstance and createConfirm. Callers should build and read the input dialog in one consistent way across every activity, so the dialog code stays predictable and easier to maintain.

In NutSetting2Activity, the rename flow builds the dialog with InputTextDialog.newInstance(this, nut.name, this) and shows it under the "input_text" tag. The result handler casts the fragment back and calls getText(). After that, SettingsDao.isNameTaken rejects any name another saved device already uses. Calls to newInstance or getText also appear in the GPS setting, about, silent period, profile and share-manage screens. Since that dialog is a DialogFragment, getText is also easy to confuse with a generic getter. I want one construction verb, create, with an overload that takes a maxLength where 0 means no limit, and an explicit getInputText that returns the trimmed field contents.

A gentler path would keep the old names as deprecated aliases. But leaving two ways to build the dialog is the very inconsistency I'm fixing, so every caller switches now, including the ConfirmDialog call sites. The rename doesn't touch the isNameTaken check, the title update, or tag routing. A test should confirm that confirming a name that is already taken still leaves the title unchanged, and that the entered text comes back trimmed.